When a member opens one of their tickets, goes back to the ticket list, and opens the same ticket again, the conversation sometimes fails to appear. Reopening a ticket should reliably show its comments every time, however the responses arrive.

The ticket details screen loads the ticket and its comments as two separate requests, and they can answer in either order. A first visit usually looks fine. On a later visit, one of the orders probably leaves the comment list empty or hidden, which suggests that state left from the earlier visit or the ordering of the two callbacks decides what gets shown. This change is only a test in LegacySupportTest, so any fix to the screen itself lives elsewhere and still needs a look.

The test creates a ticket with a first comment, then repeats eight rounds. Each round taps the row, waits until "Room 4 is cold." is shown, taps the visible ImageButton in the toolbar to go back, and waits until the send button is gone and the list row is visible. Repeating several times gives both response orders a chance to happen, and waiting for the list makes sure the next round starts clean.